The login record and avatar path are stored under hand-typed string keys ("account_user", "user_img") that are repeated in several screens: login, splash, the profile tab and the company-information screen. A typo in any one of them would quietly split the data, for example leaving a user logged in after logout or missing the avatar. The avatar pickers also read their result with a literal "SELECTED_PHOTOS" instead of the file-picker library's own result key, so picked images may not be read. Each stored value should have one shared key, and picker results should use the library's key. Already-saved logins must keep working.

Right now MyFragment writes and reads the cached user with LKeyValue under the literal "account_user" in four places. Logout and account cancellation each clear it to "", initData reads it back into a User, and the detail response rewrites it with GsonUtils.toJson(usr). initData also reads the avatar path from "user_img", and onActivityResult writes it there. LoginActivity writes the same literal after login, SplashActivity checks whether it is empty to choose between login and main, and AuthenticationActivity reads both keys to prefill the company name. Nothing in the compiler links these strings to each other. They agree only because every call site spells them the same way.

I want each storage key declared once, as Key.ACCOUNT_USER and Key.USER_IMG in com.solnovio.clean.base.anonation.Key, and every LKeyValue call for these values to refer to that. I prefer this to a small accessor wrapper such as a getUser() or clearUser() helper. A wrapper would also change how the empty-string logout convention and the Gson parsing behave, and I want this change to touch naming only. The constants must keep the exact strings "account_user" and "user_img". If they differ, SplashActivity sees an empty account and every existing user is sent back to login, and saved avatars disappear. I need to check the values in Key before relying on them.

The picker result is a separate problem in the same code. Both MyFragment and AuthenticationActivity call getParcelableArrayListExtra<Uri>("SELECTED_PHOTOS"). If that literal does not match the key the droidninja picker actually uses for its result, the let block never runs, picPaths keeps its old contents, and the new avatar is neither shown nor saved under the image key. Using FilePickerConst.KEY_SELECTED_MEDIA makes the key come from the library, so the read agrees with what the picker writes by construction, and it stays correct if the library version changes. The behaviour after a successful read stays the same: picPaths is cleared and refilled, the first path is resolved through ContentUriUtils.getFilePath, and it is stored under the image key.

The edge cases stay as they are. A null intent or a missing extra still leaves picPaths untouched because of the safe call. The logged-out state is still an empty string rather than a removed key, so SplashActivity's isEmpty check keeps working. GsonUtils.fromJson on an empty string can still give a null user, which the existing comment in AuthenticationActivity already warns about. I am not changing that here. Other places in the project probably still use these literals, so I should search the whole project for "account_user", "user_img" and "SELECTED_PHOTOS" and convert every match. Otherwise a single stray string brings the drift back.

A test should pin down three things. First, a value stored under Key.ACCOUNT_USER by the login flow is seen as non-empty by the splash check. Second, clearing it on logout makes that check send the user to login. Third, an intent built with FilePickerConst.KEY_SELECTED_MEDIA holding a Uri list replaces picPaths in onActivityResult. A simple assertion that the constants equal the old literals would also catch any change that breaks data users have already saved.